The package's pin-table accessors are named as if they return a pin's name or a site's name, but they return the table's column and row labels. The names should say that. Callers also need one shared way to tell whether a name such as "1A" begins with a digit.

Today `getPinName(index)` returns an entry of `pinNames` and `getSiteName(index)` returns an entry of `siteNames`. Each returns an empty string when its array is null. They sit next to the pin table's row count, so they are really header labels for that table. Names like `getPinName` invite confusion with actual pin or site names, so I'll rename them `getColumnLabel` and `getRowLabel` and keep the bodies and the null fallback as they are. Every caller has to move to the new names, and I still need to search the project for them, since nothing keeps the old names alive.

I'm also adding a static `startsWithDigit(String)` for names like "1A". It returns false for null and empty input and otherwise checks the first character with `Character.isDigit`. Keeping it static on the package class puts the rule in one place. A test should cover null, "", "1A", "A1", and the empty-string results of both renamed accessors when their arrays are null.